SystemIdInfo's equals, hashCode and toString lean on helpers with unclear names: ComposeSupport.equalsNullSafe, LogHelper.d and LayoutHelpers.appendIntChar. None of them has anything to do with this class's purpose. A reader can't tell at a glance that these are a plain null-safe compare, a 31-multiplier hash fold and string building. The methods should read as direct, self-explanatory code that gives exactly the same results as today.

Today equals compares workSpecId through ComposeSupport.equalsNullSafe and then checks generation and systemId directly. hashCode adds Integer.hashCode(systemId) to LogHelper.d(generation, workSpecId.hashCode() * 31, 31). toString hands a StringBuilder, systemId and ')' to LayoutHelpers.appendIntChar. From how they are called, the helpers probably do the obvious thing: null-safe equality, (a + b) * c, and append-int-then-char-then-toString. Before I inline them I still need to confirm each one's exact arithmetic and argument order. If I misread LogHelper.d, the hash changes, and the comment in equals says hashCode is built from the same three fields.

I'll use Intrinsics.areEqual for the null-safe compare, since the related NetworkConstraints and IsolirHistoryStore code is moving to Kotlin stdlib calls too. The hash and the string become plain expressions, because a helper adds nothing for one multiply or two appends. A test should show that equal instances still have equal hashes. It should pin the hashCode value for a known instance so it stays as it is now, and it should check the exact toString text "SystemIdInfo(workSpecId=…, generation=…, systemId=…)".